The authentication protocol class is out of step with the code around it. The token converter and the authentication handler now work with `LoginState`, but the protocol still stores and hands out the older session token type. The response callback also expects the protocol to supply its pc value, which it cannot yet do.

On top of that, `startAuthentication` has its branch backwards: a `tokenState` of 0 starts token authentication, when only a nonzero state should.

The protocol should use the same token type, carry the extra login settings and report whether it holds a permanent token. It should also record the logged-in user for login params when it is constructed.

Right now `AuthenticationProtocol` keeps its `sessionToken` as a `SessionToken`, with a getter and setter of that type. The read-only path hands that token to `TokenConverter.convertStToRst` and stores the result back as a `SessionToken`. The converter's signature now takes and returns `LoginState`, and it reads `getTokenType()` and `getToken()`. The handler already keeps its static tokens as `LoginState`. So the field, the getter, the setter and the local in the read-only update all have to become `LoginState`. I am not adding an adapter: the callback copies `getSessionToken()` straight into the handler's `setSessionToken`, so one type end to end is simplest. Any other callers of the protocol's getter or setter that still use the old type still need a look.

The callback also reads a pc value from the protocol through `accessProtocol(authHandler).getPc()`. The protocol needs a `BigInteger pc` with a setter and getter. I also want it to hold `options`, `longPwdAllowed` and `ctciOverride`, which whoever builds the protocol probably sets. For now those three get setters only, because nothing here reads them. For permanent tokens I'm adding `hasPermToken`, true only when `sessionToken` is non-null and its type is `TokenType.PERMANENT`. I'm also adding `getPermToken`, which returns the token in that case and null otherwise. That keeps the null check in one place, so callers don't each have to guard against a missing token.

The real behaviour bug is in `startAuthentication`. The soft-token check runs first and wins when it is nonzero, and that stays as it is. After it, the code takes the token-authentication path when `tokenState == 0` and falls through to the password query otherwise. That is inverted. A zero token state means no token is in play, so it should reach the password query, and only a nonzero state should start token authentication. I'm flipping the condition to `!= 0` and fixing the Javadoc to match. The existing warning when `authClient` is null stays on the token branch. That warning will now fire for nonzero states, which is the correct set of cases.

The constructor will also register the user with the login params factory, through `loginClient.getUserName()`. This assumes `loginClient` is non-null at construction; a null client would now fail right there instead of later. I'm writing the factory name fully qualified, and it is unclear whether a short import would clash with anything.

Tests should pin down the branch order in `startAuthentication`:
- a nonzero soft token state sends its message and returns;
- with that at zero, a nonzero `tokenState` takes the token path;
- zero in both sends the password query;
- each call sends at most one message.

For `hasPermToken`, I'll cover a null token, a non-permanent token and a `PERMANENT` one, and check `getPermToken` for each. I'll also cover a round trip of `setPc` and `getPc`, and check that the read-only update still returns false for a token that is already `TWSRO`.